Runtime permission request codes are bare integers (7 here, and 5, 11, 4, 8, 1, 6 in other screens) scattered across activities. Nobody can tell at a glance which code belongs to which screen, and new screens risk reusing a number. The codes should be named and kept together in one place so each screen's code is clear.

Right now ImageUploadActivity asks for the gallery-related permissions in permissionsNeeded with request code 7 and handles the result under case 7 in onRequestPermissionsResult. The pairing works only because the two literals match by hand. Other activities do the same with their own numbers: CircularNotifyActivity uses 5, PlannerActivity 11, CircularActivity 4, EImageDetailActivity 8, RegisterOneActivity 1, NotifyActivity 6. The need is readability and avoiding collisions, not a behaviour bug.

I'll add a shared holder, com.quanovik.utility.PermissionScreen, with one int constant per screen. For this file that is GALLERY_PERMISSIONS. I'll use it both where requestPermissions is called and in the switch label. It has to be a compile-time constant (static final int) because it is used as a case label, which rules out an enum or runtime values. Each activity only ever sees its own codes, so the numeric values can stay as they are. Checking that no two constants in PermissionScreen share a value guards against future collisions. That check is the kind of thing a simple unit test could pin down, along with making sure the request and the handler here still use the same code.